The search results screen can crash when a search reply or network failure comes back after the screen's refresh layout is gone. The code guards refreshLayout for finishing the pull-down refresh but not for finishing load-more. Both should respect that guard, so late replies are handled quietly.

In SearchActivity's search callback, both onResponse and onFailure check refreshLayout for null before calling finishRefresh. They then call finishLoadMore unconditionally right after that check. So the null check gives no protection: if refreshLayout is null when the Retrofit reply arrives, the second call throws a NullPointerException. That crashes the app when a reply lands on a view that is no longer there. The fix is to move finishLoadMore inside the existing null check, next to finishRefresh, in both callbacks. I don't want a second separate check, and I don't want to drop the guard.

The same pattern recurs across other list screens (YuDing, Limited, AvailableCoupons, Classification, MenuDetails), so I'm applying the same move in each. Nothing else in SearchActivity's onResponse changes. A test should deliver a response and a failure with refreshLayout null and confirm neither throws. With a live layout, it should confirm both refresh and load-more finish.